In MaterialFragment, the method that warns users before downloading over a non-WiFi connection uses misleading local names. The MaterialItem parameter is called `type`, though it is the whole item to download. The dialog variable is called `instance`, which says nothing about what it holds. Rename both so the method reads clearly. Behaviour, dialog text and callbacks must stay exactly the same.

Today `showDataHint` takes a position and a `MaterialItem` named `type`. It gets a `ChoiceDialog` through `getInstance()` into a local called `instance`. It sets the title, hides the title divider, sets the non-WiFi traffic message and the grey negative-button colour, and wires "继续下载" and the cancel string. The positive callback calls `showDownloadPop(position, type)` and returns false, and the method finishes with `showDialogFragment(instance)`. The name `type` suggests a category value, not the item passed on to the download popup. `instance` only echoes the factory method name. Both make the method harder to read next to code that deals with actual material types.

I'll rename the parameter to `item` and the local to `dialog`. Every use inside the method changes with them: the setter calls, the anonymous callback's reference to the captured parameter, and the final `showDialogFragment` call. Both names stay `final`, so the anonymous class can still capture them. Callers pass arguments by position, so no call sites need to change. The edit is purely a rename. A quick check that the non-WiFi prompt still appears and that "继续下载" still opens the download popup for the same item is enough.